On the school payment screen, the order countdown does not account for time spent away from the screen. If the user leaves the activity, for example to check another app, and comes back later, the countdown picks up from the value it showed when they left. The displayed time is then longer than what is really left, and the order can seem payable after it has actually expired. The countdown should always reflect real time left. Separately, tapping balance ("yue") payment before the wallet information has loaded crashes the screen. It should do nothing instead.

Today `onTick` stores `millisUntilFinished` in `remainingTime`. `onStop` cancels the timer, and `onResume` builds a new `OrderCountDownTimer` from `remainingTime` if it is non-zero. Because the timer is cancelled while the screen is hidden and then restarted from the stored value, whatever time passed in between is lost. Each trip to the background adds that much to the deadline. The cause is that we store a duration, not a point in time.

My fix is to also record an absolute deadline, `endTime`, computed in `onTick` as `SystemClock.elapsedRealtime()` plus `millisUntilFinished`. `onResume` restarts the timer with `endTime - elapsedRealtime()`. I use `elapsedRealtime` and not `System.currentTimeMillis` because it is monotonic, keeps counting through deep sleep, and is not affected when the user changes the wall clock. I keep `remainingTime` only as the "has ticked at least once" guard that `onResume` already tests. That way the first-resume path, where the timer is created elsewhere, stays as it is. The field comments need updating to say this. Another option is to stop cancelling in `onStop`, but then the timer would keep ticking and updating a hidden UI. Restarting from a deadline is cleaner.

There are edge cases. If the deadline has already passed while the screen was away, the duration handed to the timer is zero or negative. `CountDownTimer` should then finish right away and call `onFinish`, which probably marks the order `expired`. That needs a check. `onResume` can also run while a timer object is still live, for instance if it was not stopped in between. I cancel any existing `countDownTimer` before replacing it so that two timers never tick at once.

The crash comes from `balanceInfo` being null until `presenter.loadWallet()` returns. The "yue" branch dereferences `balanceInfo.paypassword` directly. I add a null guard that simply breaks out of the branch. Tests should cover these cases: after hiding the screen for a period, the resumed countdown is shorter by that period; resuming after the deadline triggers expiry; and choosing balance pay before the wallet loads does not throw.